The ChimeDualButton `buttonTextSize` attribute resizes the wrong part of the control: it goes to `rightButton` instead of the button that shows the label. Setting the attribute in a layout should change the label's text size, as anyone setting it expects.

Right now the init block reads `ChimeDualButton_buttonTextSize` with -1f as the default that marks a missing attribute. When a value is present, it calls `rightButton.setTextSize` with `COMPLEX_UNIT_PX`, and the unit is correct because `getDimension` already returns pixels. The trouble is the target view. The label lives on `button`, so the attribute probably lands on a view whose text size the user never sees change. I will point the call at `button` and update the comment. I will not apply the size to both views, because the comment deliberately limits resizing to a single view, and the other one probably carries no meaningful text.

The -1f check, the PX unit and the position before `recycle()` all stay the same, because the typed array must not be read after recycling. I still need to look at other uses of `rightButton` and at the attribute's documentation for wording that names the old target. A test should inflate the view with `buttonTextSize` set and check that `button.textSize` equals the pixel value. It should also confirm that `rightButton` keeps its default, and that leaving the attribute out leaves `button` unchanged.